In the editor screen's binding, the share control points at an image view, but the share action is really the text button shown on the first tab. Code that reaches the share button through the binding gets the wrong view. It should get that text button, typed as a text view.

Today `EditorBinding2` declares `shareButton` as an `AppCompatImageView` and fills it from the constructor parameter of the same name. The control that acts as share on tab 0, though, is the text view passed in as `titleText`. So anyone reading `binding.shareButton` gets the image view, not the button the user taps. I'll change the field type to `TextView` and assign it from `titleText`. I'll leave the constructor signature alone so the code that builds the binding keeps compiling, even though the `shareButton` parameter then no longer feeds this field. A one-line comment on the field will say why the name doesn't match the view it holds.

Callers still need a look. Anything that uses image-only calls on `shareButton`, such as setting a drawable or tint, won't compile against `TextView` and must move to text or click handling. Assignments nearby, like `closeButton` taking `undoButton`, are outside this fix. A test should check that `shareButton` is the same instance as the view passed as `titleText`, and that a click listener set through it fires on that view.